In the vocabulary exam, tapping a second option (or the same one twice) while the first answer is still highlighted gets counted as another answer. The question index then advances more than once and answers drift out of step with questions. Each question should accept exactly one answer.

Right now the item click listener in VocabularyExamFragment only checks that dataPosition <= examDataList.size() - 1. It highlights the tapped option through examAdapter.updateSelection and then posts a delayed runnable. That runnable increments dataPosition and clears the highlight with -1. During the delay nothing blocks further taps, so each extra tap schedules another runnable. dataPosition then gets bumped several times, and the recorded answers stop pairing with questions by index.

I'll add a boolean, answerPending. It is set as soon as a tap is accepted, the click check rejects taps while it is set, and it is cleared first thing inside the delayed runnable. I'm not using adapter-level disabling because a fragment flag also covers taps on the same position, and it keeps the gate next to the existing bounds check. A test should tap twice quickly and check that dataPosition advances by exactly one. It should also check that a tap after the delay is accepted again.